There is no reusable way to build a "ClassName{name=value, ...}" string from fields that a caller collects itself by linking name/value nodes onto a list. Today each such caller needs its own formatting. The futures code works this way, so its output should come from the existing ToStringHelper formatting, which keeps everything consistent.

ToStringHelper already formats a class name plus name/value pairs. It keeps an internal node chain, and its add and name methods set a node's name and value. The futures code, though, does not call add step by step. It links its own entries onto a tail pointer and only wants the text at the end. So I am adding a small nested Builder inside ToStringHelper. It holds the class name, a dummy head Entry, and a package-visible tail field that callers append to. Its toString builds a fresh ToStringHelper from className, with null as the second argument, walks the chain from head.next, and calls add for each entry. That reuses the existing formatting instead of copying it.

The unused byte parameters are never read in either constructor. Their purpose is unclear, so I leave them as they are. Edge cases to handle: an empty chain should print just the class with no fields, and a null value should be passed through to add unchanged. A test should check field order and the empty case.